Null-parameter checks across the codebase call an unclear helper, g_2, imported from the compare or nl packages. Its name says nothing about what each check does. These checks should use the standard Kotlin intrinsics, so that readers see a not-null parameter check and errors name the parameter.

In RadioControlPresenter, the radio listener's onCurrentStationChanged and onAvailableActionsChanged each begin with g_2.f(value, "name"). Other files use the same helper as g_2.e on expression results and g_2.b for equality. The name g_2 is unclear, and the method letters hide the intent. Kotlin provides kotlin.jvm.internal.Intrinsics, so I will use its checkNotNullParameter, checkNotNullExpressionValue and areEqual instead of renaming the local helper. That keeps one convention everywhere.

I need to confirm that g_2.f really has checkNotNullParameter's semantics before swapping it: throw on null, with the given name in the message. Some files import compare.g_2 and others call nl.g_2 fully qualified. Both need the same treatment, and I should then check whether any caller still uses either class. A test should pass null to onAvailableActionsChanged and expect an exception naming "actions". It should also check that a non-null value still reaches updateActions.